In a build made for a partner with a single fixed mail server (the evocam OEM build), the camera's email upload settings need to end up complete. Once the user types a receiver address and confirms, the device configuration should hold that receiver together with the build's fixed mail server. The user never picks or sees a server list in this build, so the server must not be left empty or stale. Otherwise uploads by email cannot work.

In the email setting screen, LuEmailSettingActivity, the user taps the receiver cell in the list. A dialog opens with an input field, and confirming it records the address. The config fields involved are SuntekCamFileUploadEmailReceiverDPName and SuntekCamFileUploadEmailServerDPName. For OEMs with one preset mail server, the server value has to come from the build rather than from the user. I still need to check whether the screen writes the server at all when only the receiver is edited, and whether it does so before the config is sent. My guess is that it does not, for this OEM. The fix belongs where the activity commits its edits, keyed on LuUtils.g_current_oem. That is better than relying on the user to touch a server cell that this build may not show. It should also take care not to overwrite servers on builds that let the user choose.

The test has to pin down the end state rather than any intermediate step. It starts from a reset config and switches g_current_oem to g_oem_evocam, restoring the old value in a finally block so other tests are not affected. It then enters a receiver through the real dialog and presses btn_confirm, and commits through willEnterEditMode(true). Finally it asserts that the config holds both the typed receiver and the build's fixed server name.